Opening a detail deep link of the form lantevex://DetailMap/Detalle/{id} without an offer segment crashes the Home screen instead of showing the detail. Links that carry only the id should open normally and be treated as having no offer.

RedirectDetail strips the "lantevex://DetailMap/Detalle/" prefix, splits the rest on "/", and reads index 0 as Id and index 1 as OfferId without any check. When the link holds only the id, the split yields a single element, and reading index 1 throws an ArrayIndexOutOfBoundsException. PeriodicityId already handles this case: it defaults to "0" and is only read when the split length is greater than 2.

I'll make OfferId follow the same pattern. It defaults to "0" and takes index 1 only when the length is greater than 1. That keeps the method consistent, and "0" probably already means "none" to whatever consumes these values. That should still be confirmed. I'm keeping the repeated replace/split calls as they are so the edit stays small. A test should cover three links: id only, id plus offer, and all three segments. Each should give the expected Id, OfferId and PeriodicityId, with missing ones as "0". A trailing slash after the id should also resolve to OfferId "0", because split drops trailing empty strings.